The OTP screen's handler still reads its views and resources through binding names and helper calls that are hard to follow (`v(...)`, `t()`, long view names) and no longer line up with how the rest of the login and activation code is being brought onto standard Fragment and AndroidX calls. The handler should use plain Fragment calls and the view names the OTP fragment's binding now uses. Copying the code, showing a new code and advancing the countdown ring must behave exactly as before. Otherwise the handler drifts from its fragment and is hard to maintain.

The handler switches on `caseId`. In case 0 it takes the current view of the code's text switcher, copies only its digits and shows a toast with the copied OTP through `AppUtils.showToast`. In the next case it sets a new code on the switcher. It then reads `R.integer.duracion_otp_ms` and sets that value as the progress ring's max and the value divided by 1000 as its scale. In the last case it sets the ring's progress from a Long cast to Int. Today it does this through `fragment.v(...)` for the formatted string and `fragment.t()` for resources. Those names are unclear, and they don't match the other callbacks, which are moving to `getString`, `resources` and named AndroidX types.

I'll use `fragment.getString(R.string.login_clave_dinamica_texto_copiar, otp)` and `fragment.resources.getInteger(...)`, which are the standard Fragment calls. I'll also point the binding accesses at `textSwitcher` and `progressBar`. That only compiles if the OTP layout's view ids produce those binding fields, so I still need to check the layout. I won't add wrapper helpers, because the point is to drop indirection.

The behaviour has to stay as it is. A null code or null elapsed time is still ignored. The scale still uses integer division, so 1500 ms gives 1. The copy still assumes the current view is a TextView. A test should check that "123 456" is copied and shown as "123456". It should also check that the ring's max, scale and progress get the same values as before.